The item view fragment that shows a product's image slider does not build cleanly against the libraries the app actually uses. The title view is looked up through another library's resource class rather than the app's own, the image-save callback extends a Glide target whose class and method names are unclear, and the stored network request has a type that differs from the Volley request used elsewhere. I want the fragment to use the standard Glide and Volley APIs and the app's own title id, so that it compiles and saving the current slider image keeps working.

Right now the fragment finds its title TextView with com.appsflyer.R.id.title. It only resolves if that other library happens to define an id with that name, and it ties the layout lookup to an unrelated package. The app's own R class in com.welvevex.buataplikasiandroid is where the title id for this layout belongs, so I'll point the lookup there. The save-image path already uses Glide.with(getContext()).asBitmap() and load(url), but then it passes an anonymous q3.g_2 with an h(Object, r3.b_2) override. It is unclear what those names refer to, and they are not Glide's public target API. The matching Glide form is SimpleTarget with onResourceReady(Object, Transition). The body stays as it is: it casts the resource to Bitmap and calls AppUtils.saveImage with the shareList entry for the current pager position.

The request field has the same problem. It is declared as app.network.ApiRequest. The location tracking activity's pendingRequest is moving to Volley's StringRequest, so I'll declare this field as StringRequest and swap the import. Wherever the fragment builds or cancels that request probably needs checking to confirm it creates a StringRequest. I'm keeping the raw SimpleTarget with an Object parameter instead of a typed SimpleTarget<Bitmap>. That matches BackgroundTarget, FrameBackgroundTarget, ScrollBackgroundTarget and the sibling ItemViewFragment, which all follow the same pattern, and it keeps the cast inside the callback.

The same kind of cleanup is happening in those sibling classes, so the result should be consistent across the module. A test should check three things: the fragment compiles against real Glide and Volley, the title view resolves to a non-null TextView from the app's layout, and triggering save on a slider page makes onResourceReady call AppUtils.saveImage with the downloaded bitmap.